The Qingsi variant of the conversation fragment no longer builds against the current shared app and library code. Helpers, view models, dialogs, banner and animation utilities and event types it depends on have been renamed or moved, and the Xunhuan and Miliao fragments are being moved onto the same names at the same time. The Qingsi fragment needs to compile against that shared surface again and keep its behaviour. That covers banner redirects, sort and menu actions, countdowns, guides, popups, analytics and greeting dialogs. It also should use its own Qingsi layout so the three variants stay maintainable side by side.

Right now `ConversationFragmentQingsi` imports packages and calls methods that the shared code no longer offers. It imports `ChatObserver`, `ImageKtx`, `badge.MsgViewHelper`, `helper.BannerHelper` and `widget.SvgaTarget`, and it calls things like `PointReporter.reportEvent`, `CountdownTimer.stop`, `GroupBuyState.isNeedShow`, `vm.observeFlirt`, `vm.requestPrivilege`, `UrlUtils.isSchemeUrl` and `WebUrlUtils.openUrl`. The sibling fragments are being moved onto `msg.MsgViewHelper`, `banner.BannerHelper`, `image.ImageLoader`, `widget.LottieTarget`, `SchemeUtils`, `CommonUtils`, `UrlUtils` and `WebUrlUtils.openWeb`. So I am bringing this fragment onto the same surface rather than keeping compatibility shims. Shims would leave three variants calling three spellings of the same thing.

Most of the work is mechanical, one name for another. The countdowns "online" and "conversation_time" are now cancelled with `cancel` in `onDestroy` and in the type 94 branch. The start call with 30 is unchanged. Event 94 reads its payload through `getIntValue`. The group-buy flag becomes `isPending`/`setPending`, still cleared before the dialog shows. The banner builder keeps its values, only under `setIndicatorVisible` and `setRoundCorner`, and the banner spacing uses `setIndicatorMargin` like Xunhuan. `RechargeConfig` is read through `getRechargeType` and `getRechargeSource`. The sort callback overrides `onSortSelected` and `onMoreMenuItemSelected`. Activity entry points become `launch`, `createIntent` and `newIntent`, and the fee page constant is `CHARGE_URL`. The conversation observer is now a plain `LiveRequestCallback` tied to `getViewLifecycleOwner()`, which keeps the comment about stopping with the view true.

A few spots are more than renames, and I want to be careful with them. The layout switches to `fragment_conversation_qingsi`. That layout probably needs to exist with the same binding ids this class uses (`flBanner`, `indicator`, `lottieAnimView`, `taskBollView`, `voiceSayhelloImg`), and that still needs a look. Page views now go through `reportPageView` for both "messagepage" and "family_recommend_poup_show". The SVGA load keeps `asSvga()` but ends in a `LottieTarget` with `fallback(url)`, so the target's contract with `lottieAnimView` needs checking. The clear-guide gate moves from `UrlUtils.isPopupShowing()` to `CommonUtils.isGuideDisabled()`, and `GuideHelper.showGuide` takes `requireActivity()`. I have to confirm that gate has the meaning the comment describes: the SP flag is saved only after the guide is actually shown.

The profile-incomplete dialog is where mistakes are easiest. The builder moves from `with*` methods to setters. Padding is set on the instance, and the colour goes through `setMaskColor`, which may not be the same as a content colour. Today "完善资料" is the title and "去填写" is the confirm text. I must map title, content, button text and click action to the right setters and not swap the strings. The same care applies to `DeleteDialog`, where the title and content margins become `setTitlePadding` and `setButtonPadding`. The countdown confirm becomes `setButton(3000, left, false)`.

The order of the redirect branches stays the same: "recharge_dialog", then "buy_vip_dialog", then http, then scheme. Null handling in the privilege callback also stays as it is. The announcement bookkeeping moves to `CommonUtils.markAnnouncementShown` with the same "3" page position. The presenter callback becomes `showGreetDialog`, so the view interface and the presenter have to agree on that name. The `ChatViewModel`, `BaseProfileDialog`, `AnnouncementDialog.setFragment` and the task ball's `attachListener` all live elsewhere, and I need each of those to actually expose these signatures.

For tests, a compile of all three variants is the first gate. Beyond that, I would check several things. Event 94 with value 1 and a non-default sort starts "conversation_time", and any other case cancels it. Destroying the fragment cancels both named timers. A pending group-buy state shows exactly one dialog per resume. Each redirect kind reaches its handler. The profile dialog shows the intended title and button text.